Several local variables and parameters in the service layer have misleading names. A join builder over the law–topic link table is called `collectionQb`, a `LawContent` DAO is called `lawDao`, and similar mismatches show up in the finder and search code. Readers get confused about what each one holds. The names should say what the values are, with no change in behaviour.

In the topic query, the builder from `lawTopicDao.queryBuilder()` is named `collectionQb`, though it is joined between the law and topic builders as the `LawTopic` link. In `getLawContentById`, the DAO for `LawContent` is named `lawDao`, which clashes with the real law DAO used elsewhere in the class. I'm renaming them `lawTopicQb` and `lawContentDao` to match their types and the existing `lawQb`/`topicQb` pattern. This is a rename only: the join chain, the `eq("id", topicId)` filter, and `queryForId(id)` all stay as they are.

The same cleanup goes into the sibling classes: `tmpLawContent` becomes `lawContent` in the finder, `contentVector` becomes `contentIterator` (it is an iterator), the `SearchLaws` parameter `convertNumericChars` becomes `queryString` so it no longer repeats the helper's name, and the interface parameter `Law lc` becomes `law`. Java parameter names don't affect implementers, so overrides of `isInFavorite` need no change, though I'll still check that each renamed local has no other use in its scope. No new test is needed. The existing query and search tests should pass unchanged, and a successful compile confirms the rename is complete.